The monkey game has three faults. Each catch adds the item's value to the score twice. Every time the screen resumes, including after returning from the background, another item-spawning loop starts while the old one keeps going, so items start falling faster and faster. When the screen is recreated, for example on rotation, the loop from the old screen keeps running and can crash the app once its fragment is gone. The score should change by exactly one item's value per catch. Only one loop should ever be active, and recreating the screen must not crash.

In the catch handler, the current code parses the score, adds `item.getIndex()` to the local value, and then writes `score + item.getIndex()`. That counts the item twice. The fix is to write the local `score` as it is. `GameLoopThread.run` loops only on `Settings.enabled` and calls `getActivity().runOnUiThread(...)` with no check. `onResume` and the "play again" dialog button both start a fresh thread and keep no reference to it. `onResume` sets the flag back to true, so a loop from a previous resume probably never sees it go false and keeps spawning items. After a recreate, the old fragment's `getActivity()` returns null, and that is an NPE on a background thread.

A global flag cannot tell the old loop apart from the new one. So I keep the current thread in a `gameLoop` field and have each loop run only while `gameLoop == this`. A stale loop then exits on its next wake-up, without any extra interrupt or join logic. Inside the loop I read the activity once and break if it is null. In the posted runnable I check `isAdded()` before calling `spawnItem()`, because the fragment can detach between posting and running. Both places that start a loop must assign the field, otherwise the dialog restart would leave a loop that exits at once.

The tests need work too. Teardown currently only pauses, which probably leaves loops alive into later tests, so both test classes should pause, stop and destroy. I count live `MonkeyFragment.GameLoopThread` instances from all stack traces. After a pause/resume, and after a recreate, I sleep a little longer than `Settings.timeoutMillis` so a stale loop gets a chance to wake and exit, then assert that exactly one remains. The recreate test installs a default uncaught-exception handler, restored afterwards, and asserts that no crash was collected. The score test should check the numeric gain against the values an item can give (2, 5 or -2), not just that the text changed.